The client-auth Authenticator in the OkHttp client factory updates shared state each time a request is challenged: the lastUpdate Date, dayStamp and the cached day token. OkHttp can call it from several threads at once, so those updates can interleave. One request could then send a token that does not match the current day, or one that is half-updated. Concurrent requests should always send a consistent, current day token.

Today authenticate() calls lastUpdate.setTime with the current time, formats lastUpdate and dayStamp through the shared dateFormat, and on a day change assigns new values to dayStamp and token. It then reads token when it builds Credentials.basic(user, token). None of this is guarded. A shared Date and a shared date formatter (probably a SimpleDateFormat, which does not handle concurrent use) are mutated by every caller, and token is read after the check has finished, so another thread can change it in between. I will run the check and any recompute inside synchronized (OkHttpClientBuilder.this), which locks on the outer builder that appears to own these fields. Inside that block I copy token into a local currentToken and build the header from that local outside the lock. A volatile token field would not be enough, because lastUpdate and the formatter also need guarding.

Credential encoding and building the request stay outside the lock so it is held only briefly. If other code in the builder touches these fields, it should probably use the same monitor; I still need to check that. A test should call authenticate from many threads around a simulated day rollover and check that every header matches the basic credentials for one valid token.